When a user asks to withdraw cash, the confirmation screen sometimes shows a withdrawal amount that differs from the one the fee was quoted for. It reads the text field again when the fee response arrives, so anything typed or changed in the meantime leaks in. The confirmation screen and the stored withdrawal value should always match the amount that was sent for the fee query.

Right now the fee request to the cash_fee endpoint is built from `amount`, but the `getMethodCallBack` success handler ignores that. It rereads `tx_tixian_cash.getText()` both to set `tixian_cash` and to fill the "tixian_cash" extra for `EnsureCashActivity`. The request runs asynchronously, so the field can change between sending and response. Then the fee, total_cash and charges_cash coming back describe one amount while the screen shows another. Rereading also risks a `NumberFormatException` from `Double.valueOf` if the field is left empty or invalid by the time the response arrives.

I'll capture the amount at request time. I considered caching it in an activity field, but a later request would overwrite it before an earlier response lands. So I'm giving the callback its own private `amount` field, set on the instance just before passing it to `LazyRequest.requestukAes`. It's an inner class, so the activity can set it directly, and I don't need to change the constructor signature other callers may use. Other places that create `getMethodCallBack` without setting `amount` would see null. I should check that those only use it for this fee flow, and otherwise guard against null. A test should fire the fee request, change the field before the response, and assert that the intent extra and `tixian_cash` equal the amount that was sent.